The data-binding classes call a view-mapping helper and override a field-change hook under unclear names, `interface__2` and `new__3`. The hook also takes its arguments in a different order from the library's `onFieldChange(int, Object, int)`. These classes should use the library's real names and signature. Then change notifications reach the overrides, and readers can tell what each call does.

The `DocumentGroupBinding` constructor builds its 36-slot bindings array through `ViewDataBinding.interface__2`. Its change hook, `new__3(int localFieldId, int fieldId, Object object)`, switches on `localFieldId`, and `executeBindings` has a comment tying slot 0 to "case 0 in new__3". Every sibling binding I touch has the same pair: the constructor passes its own slot count, and the hook just returns false. The names say nothing, and the hook's argument order (int, int, Object) differs from `onFieldChange(int, Object, int)`. If the base class dispatches through `onFieldChange`, these overrides probably never match it. I switch every constructor to `ViewDataBinding.mapBindings` and rename each hook to `onFieldChange` with the `Object` in the middle.

I keep the parameter names, so the body still reads `fieldId` and `object` correctly after the reorder. I also update the comment that names the hook. The `@Override` annotations only compile if the parent classes declare the same signature, so I need to check those declarations. I also need to search for any caller that still passes arguments in the old order. A test should check three things: a change on slot 0 with fieldId 0 sets dirty bit 0x1 and returns true, any other fieldId returns false, and the constructor still maps the expected slots.